Authenticators build their AK commands with bare opcode bytes such as (byte)1 for make-credential and (byte)2 for get-assertion. A reader has to know the protocol to follow them, and a mistyped value would go unnoticed. Command bytes should be named so each call site says which operation it sends.

In CertificateAuthenticator, both the register path and the authenticate path call Command.combine with targetAk, a literal byte, and the encoded request: 1 for make-credential, 2 for get-assertion. The same literals appear in AccountAuthenticator, DeviceKeyAuthenticator, DeviceKeyCertAuthenticator, SafetyKeyAuthenticator, PasskeyAuthenticator and KeystoreAuthenticator. Keystore also sends 120, before registration, and 97, for delete. Command already has named opcodes such as COMMAND_GET_PASSWORD_ASSERTION and COMMAND_MAKE_PASSWORD_CREDENTIAL, so the plain operations should be named there too, next to them.

I'll add COMMAND_MAKE_CREDENTIAL and COMMAND_GET_ASSERTION, plus the pre-make and delete codes, to Command with the same byte values. Then I'll replace every literal, including the inner byte in Passkey's auth-token combine. This is a rename only, so the bytes on the wire must stay exactly 1, 2, 120 and 97. A test should check that the command Command.combine builds for each path is byte-for-byte the same as before, especially the first opcode byte after targetAk. Other files may still use literals and need a search.